A contact avatar's name text does not follow later changes to the call's display name. The text shows the value the display name had when the binding last rebuilt, so a name set or changed afterwards never reaches the screen. The name text should update whenever the display name changes.

Right now, in the executeBindings path, ContactAvatarBinding reads itemModelCallInfo.displayName.getValue() once and sets the name text from it. The binding never observes that LiveData. So when displayName emits a new value, no dirty flag is set and nothing rebinds. onFieldChange only routes local field ids for the contact layout (1) and itemModelSelectedData (2). A missing CallInfo has to keep giving a null name, which then sets the name text to null.

The fix is to register displayName as a LiveData in its own slot 3 with updateLiveDataRegistration, next to the existing ones. Registering with null when CallInfo is null unregisters the old source, which covers swaps of the CallInfo. onFieldChange gets a case 3 that calls a handler, onChangeItemModelCallInfoData, which I still need to write. Its dirty bit must be one that makes the display-name branch run again. That bit, and whether the flag and slot counts cover slot 3, still need checking. RecordingItemBinding has the same bug with subtitleLiveData and gets the same treatment. A test should change displayName after the first bind and check that the name text updates. It should also swap in a null CallInfo and check that the text clears.